The shared edit state stores the selected aspect-ratio index through accessors named as if they held a blend mode. Anyone reading the ratio screen, the layout controllers or the saved-params code is misled about what the value means. The field and its accessors should be named for what they actually hold, with no change in behaviour or in the saved format.

Today EditState keeps an int called blendMode, and every caller uses it only as the aspect-ratio index. RatioFragment seeds ratioIndex and selectedIndex from getBlendMode and saves the chosen button index back through setBlendMode. EditParams writes it under key "e" and reads it back. The layout controllers set it to 0, or to -2 in mode 2, when they reset the ratio. Nothing treats it as a blend mode, so the name is simply wrong. Even the comment on RATIOS in RatioFragment says the index is saved "through setBlendMode", which shows the confusion.

I will rename the field to ratioIndex and the accessors to getRatioIndex and setRatioIndex in EditState. That includes both reset paths that zero it. I'll update every caller: RatioFragment and its comment, EditParams, CollageRenderer, CollageController, PhotoFrameLayout, CollageLayout and CollageLayoutPresenter. The JSON key "e" must stay as it is, so existing saved params still decode. A test should check that a value written by buildParams and read back restores the same index, including the -2 sentinel.